When an extension sends an action to the restaurant host, the callback only learns the reply code and message. It never sees the pending orders as they stand after the host applied the action, so the extension has to guess or refetch. Sync pushes, which tell us another client acted, are also reduced to a code and message, with nothing about which action was taken or its data. Replies and sync notifications should carry the updated pending orders, where the host sends them, and the action type and data involved. That way extensions can keep their order views consistent without extra round trips.

Right now the frame handler treats "action" replies by removing the pending callback by seq and calling deliver with only code and msg. "sync" frames build a NotifyInformation with NOTIFY_SYNC, code and msg, then post it. Everything else in the frame is dropped. The host already sends more on these frames: an action answer may include pendingOrderExtends (the orders as they now stand) and actionType/actionData (the action as passed on), and a sync frame carries the action another client made. The client simply never reads them, which is why extensions are blind to the resulting state.

For the orders I set them on the ActionRequestCallbackData before delivering, since that object already travels to the callback inside NotifyInformation. ActionRequestCallbackData probably still needs a setPendingOrderExtends field, and that needs checking. I deserialize with Gson using a static Type for List<PendingOrderExtend> built from a TypeToken. Gson can't recover the generic element type otherwise, and the Type only needs to be built once. I only set it when the frame has the key, so a reply without orders leaves the field as it was instead of forcing null.

For the action, I want one small helper that both the action and sync paths use, returning an ActionItem of (actionType, actionData as a string). ActionItem likely needs a constructor taking an int and a String, and NotifyInformation needs setActionItem. Those are other files to update. I keep actionData as a JSON string rather than parsing it into a typed object. Its shape depends on the action type, and consumers already know how to interpret their own actions. If actionData is a JSON primitive (the host sent it pre-encoded as a string), I take getAsString so it isn't double-quoted. Otherwise I use toString on the element. A missing or JSON-null actionData yields null, meaning "no action." A missing actionType defaults to 0 rather than throwing.

deliver gains an ActionItem parameter so the action reply can pass it through. The two disconnection paths pass null: the immediate failure when not connected or the write fails, and the sweep that fails all pending actions with CODE_DISCONNECTED. I could have added an overload instead. But making every call site state its action explicitly is clearer, and there are only a few callers. The class comment should also describe the richer reply and sync frames, so the protocol stays documented in one place.

Edge cases: a pendingOrderExtends value that is JSON null makes Gson return null, which is acceptable. An actionType that isn't numeric would throw from getAsInt. I accept that, since the host defines it as an int. For sync frames I only attach the action item, because sync carries no callback data to hold orders.

Tests should pin down several cases. An action reply with pendingOrderExtends populates the list on the callback data with the right element type. A reply without the key leaves it untouched. actionData given as an object comes back as its JSON text, and given as a string comes back unquoted. A missing or null actionData produces a null action item. A sync frame's posted NotifyInformation carries the action item. Disconnected deliveries carry a null action item and code 300.